When the simulation thread fails partway through a run, after it has already joined the HLA federation, the federate stays joined. Later runs or other federates can then hit a stale member. A failed run should leave the federation cleanly before it reports failure.

Right now SimRunner's run method calls the initialization and doTimeSimulation inside one try block. Any exception goes straight to setState(FAILED) and fireExceptionOccured(e). If the exception comes after helper.joinFederation has succeeded, for example from getClassHandle("MOP.SimManager") or later in the time loop, nothing resigns the federate. I could resign unconditionally in the catch, but a failure in joinFederation itself, or before it, would then call resignFederate on a federate that never joined. That would probably throw or hide the real error. So I track a joined field that I set right after joinFederation returns, and resign only when it is true.

The resign goes in its own try and its exception is ignored. That way a secondary failure cannot hide the original exception, and FAILED still gets set and reported. A test should check both paths: a failure after joining leads to a resign before the FAILED state, and a failure inside joinFederation never calls resignFederate.